The edit-goods screen can crash or hang in several everyday situations. Picking a first-level category that has no second-level children crashes it. Tapping either category field before the category lists have loaded crashes it. A network or storage error thrown while uploading a picture crashes it, and one upload path leaves the progress dialog spinning forever on failure. When the save request itself fails, nothing tells the user, and trying again does not work. The screen should survive all of these, tell the user what happened, and let them correct the form or try again.

Several separate faults here all lead to a crash or a dead end. When the second-level category reply arrives, the code copies the titles into list1 and then reads list1.get(0) and erjiData.get(0) without checking for an empty list. A first-level category with no children therefore throws an index error on the UI path. The fix is to branch on list1.isEmpty(). If it is empty, mTvErji shows the placeholder "请选择二级分类" and categoryId is left alone. Otherwise it behaves as before. upStore already refuses the placeholder, so the user is stopped at submit rather than the app dying. I still build mSpinerPopWindow1 from the empty list so that a tap on the field opens an empty dropdown instead of failing.

The click handlers for tv_yiji and tv_erji use mSpinerPopWindow and mSpinerPopWindow1 directly. Those popups are only created once the code 3 reply and the code 4 or 6 replies come in. A quick tap before then dereferences null. I considered disabling the text views until the data arrives, but that spreads state changes across the response handler. A null check that breaks out of the switch is the smallest fix: until the data exists, a tap simply does nothing. I also update the comments to say so.

The OBS uploads run on background threads and call obsClient.putObject with nothing around it. The SDK reports transport and service failures by throwing ObsException rather than by returning a non-200 result, so an unstable connection kills the process. I wrap each of the three putObject calls in a try/catch. The catch does what the existing non-200 branch does: dismiss progressDialog, toast "上传图片错误", and return so the chain stops and no form goes out. While looking at this I notice that the third upload routine's non-200 else branch only toasts and never dismisses the dialog; its comment even says so. I add the dismiss there and drop that sentence from the comment. The sibling store-edit screen gets the same treatment, with a null guard on its dialog.

The response listener's onFailed is empty. A failed save therefore leaves the user staring at the form with no feedback. Every failure now shows "网络异常，请稍后重试". For what==1, which is probably the submit request sent at the end of the upload chain, there is an extra problem. The obsClient is closed when the chain finishes, so a retry would upload with a dead client. I recreate it there from ak, sk and endPoint. I still need to confirm that what==1 really is that request, and that those three fields are populated by this point.

Two edge cases remain open. The catch paths return without touching obsClient, so whether the client stays usable after an exception depends on where the existing code closes it; that needs a look. The new catch blocks also toast and dismiss the dialog from a worker thread. The existing else branches already do this, but whether ToastUtil and the dialog tolerate it still needs checking rather than assuming.

Tests should pin down the following. Choosing a first-level category whose second-level list is empty shows the placeholder, does not crash, and submit is refused. Tapping either category field before data loads is a no-op. A putObject that throws ObsException dismisses the dialog and shows the upload error with no form sent. A non-200 result in the third upload path also dismisses the dialog. A failed save shows the network toast, and a following retry succeeds with a fresh client.